The account screens, including the terminate-account success screen, each call the shared top-bar column and prompt components with their own parameter names. They need to use one consistent API so the components can be maintained in one place. The success screen should still show only its title and an OK button, and leave on OK or back.

Right now TerminateAccountSuccessMobile wraps its prompt in ColumnWithTopBar using navIcon and onNav. It passes PromptScreenMobile text, subText, primaryButtonText, primaryButtonOnClick, secondaryButtonText, imageRes, enableDynamicVerticalOffset and onBack. Most of the other account screens spell these parameters differently. The shared components are moving to one vocabulary: title, topBarId and onBack for the column, and title, body, primaryText, onPrimaryClick, secondaryText, onSecondaryClick and onCancel for the prompt. This call site has to follow the same names. Keeping per-screen aliases would only preserve the drift.

The mapping is mostly one-to-one. The screen's onBack goes to onCancel, and the absent secondary button becomes a null onSecondaryClick. imageRes and enableDynamicVerticalOffset have no counterpart, so I drop them. I still need to check what the new component's default layout does, because the vertical offset behaviour may change. The TV success screen is renamed too, but its prompt takes description, primaryOnClick, secondaryOnClick and onDismiss. A test should check three things: only the success title and OK render, OK and system back both call onBack, and the chevron in the top bar calls onBack.